The query callbacks and the list activity they update use mismatched names for the same things. For example, the progress-hiding method and several fields are called one thing in some places and another thing elsewhere. The batch query callback should call the activity's methods by their current names so that everything compiles and stays consistent.

The batch query callback calls activity.hideLoading() in three places. The first is the early return when vioList is null, which skips the stats event at the end. The second is after the loop over getViolate_query_responses(). The third is on the failure path, just before the custom toast. The activity's members are being renamed: hideLoading becomes dismissProgress, and the sibling single-query callback is moving to status, emptyMessage, peccantList, fromCarInput, deleteRecords and showResult. If the batch callback keeps the old method name, it will no longer match the activity.

I am only renaming the calls here and leaving the control flow alone. Progress is still dismissed on all three paths in the same order, and the early return still skips the final stats event. I still need to check whether other members this callback uses, such as carListAdapter, are part of the renaming too. A test should check that the progress is dismissed on the null-list, success and failure paths.